Choosing "local playback" from live view opens the split-window playback screen for today, but the screen does not come up properly. The code that reacts to playback state looks up the orientation helper, the time fragment, the play-state and record controls and the zoom seek bars under other names than the ones setup fills in, so it works on nothing. Opening playback should reliably show the playback progress bar and list today's recordings, as users expect from this entry point.

The activity sets up its views and helpers under one set of names. `deviceInfo` gets the `OrientationHelper` instance, `timeFragment` gets the by-time fragment, `lockButton`, `fullscreenButton`, `cutButton`, `cutProgressRing` and `loadingRing` get the bottom controls, and `scaleSeekBar` and `verticalScaleSeekBar` get the zoom bars. The play-state handling reads the same objects under other fields: `orientationHelper`, `mODSensor`, `mPlayFragment`, `playStateButton`, `playStateButtonFull`, `audioButtonFull`, `recordProgress`, `recordProgressFull`, `horizontalSeekBar`, `mScaleSeekBar`, `verticalSeekBar` and `mVScaleSeekBar`. Nothing assigns those, so they probably stay null. That code then fails or does nothing when playback of today's records starts.

One option is to rename every reader so it uses the fields setup fills in. That touches a lot of code I would still have to trace, and the risk is high. It is smaller and easier to check to point the second set of fields at the same objects right where each one is created: after `OrientationHelper.getInstance()`, after `findFragmentById`, after the ring and button setup, and after the seek bars are found. That way both names always refer to one instance and nothing gets out of step. I also want a short comment saying why the extra names exist, so nobody deletes them as unused. Placement matters. Each alias has to come after its source is assigned, or it copies a null.

A Robolectric test should pin down the job itself. It logs in a simulated device, starts the activity with `devId`, `cloudState` and the sleep flag, and idles the main looper. Then it checks that `playback_progress_sb` is visible and that `fileListView` lists the simulated device's three recordings for today.